When a user opens a claim, goes to approve its budget, and then comes back to the claim, each step's title and description show up twice. The second load adds the text again instead of reusing what is already there. The claim's steps should look the same on every load, with each one shown only once.

Today setColoredText builds a SpannableStringBuilder from the view's current text, adds a space if the text is not empty, then appends the part and colours it. The claim steps call it for the "title:" and then for the description. That is fine on a fresh view. But when the claim loads again on the same views, which happens after returning from ApprovalMainActivity, the old text is still there and every part gets appended a second time. I could clear the text before each load at the call sites. Fixing the helper instead covers every caller: if the part is already present, recolour it where it stands; otherwise append it as before. The span runs from start to start + part.length.

One edge case: indexOf finds the first match, so a part that happens to appear inside other text gets coloured there and is not appended. For these titles and descriptions that seems acceptable. The test should go back to the claim through the coverage card, approve the budget through the aviso button and the dialog's accept button, reopen the claim, and assert that its texts equal the ones captured earlier.